The static helpers on MarketDataHalfTrades that mutate a message's half-trades list are public. Any caller can use them to add, insert, set, remove or clear entries in a message that should be immutable once built. The same kind of helpers on MarketDataEvent have the same problem. Only the message's own Builder should be able to mutate the wrapped message. Outside code should go through the Builder or build a new message. The helpers should stop being part of the public API, and the Builder should keep working as it does today.

Today MarketDataHalfTrades has a group of public static methods: addAllHalfTrades, four overloads of addHalfTrades, clearHalfTrades, removeHalfTrades and two overloads of setHalfTrades. Each takes a MarketDataHalfTrades and forwards to the matching instance mutator on it, with an IceBlockHalfTrade, an IceBlockHalfTrade.Builder, an Iterable or just an index, plus an index where one applies. In MarketDataEvent there is a comment saying these static entry points are how the Builder mutates its wrapped message. That suggests the helpers in MarketDataHalfTrades serve the same purpose. Because they are public, the mutation path leaks out to every caller, which defeats the immutability of a built message.

The fix I want is to narrow each of these static helpers to private and leave the bodies alone. I could delete them and have the Builder call the instance mutators directly, but the code already routes mutation through these static wrappers. Lowering visibility is the smallest change that closes the hole without reshaping the Builder. Package-private would still let any class in the same package mutate a message, so private is the right level. Java allows an inner Builder to call a private static method of its enclosing class, so the Builder's calls should still compile. I still need to confirm the Builder is nested in MarketDataHalfTrades and not a separate top-level class.

The same narrowing applies across MarketDataEvent: applyAllClientRequestIds, applyClientRequestId and the market def, market meta and pricing data helpers. Other generated-style message classes probably have matching helpers too. Before tightening, I have to search the project for outside callers of these statics. Tests or utilities that use them to tweak messages would break and need to go through a Builder instead.

A test should pin down two things. First, building a MarketDataHalfTrades through its Builder with adds, inserts at an index, sets, removes and clears still gives the expected half-trades list, for both the message and the builder overloads. Second, the static methods are no longer public, which a reflection check on their modifiers can assert.